Several parameter and method names in the Midlet class misdescribe what they hold, which makes the code harder to read and maintain. In getSprite, "collumns" is misspelled. getSplashSprite does not return anything, it loads data, and its parameters x and i are opaque. In the text-drawing routine, "_linespace" actually holds the color type used once a line count is reached. Rename these so the names match their behaviour, with no change in behaviour.

Right now getSprite takes a misspelled "collumns" and divides the image width by it to get the frame width. getSplashSprite builds an image from splashSpriteBytes starting at offset 0 with length x, then stores a new Sprite in splashSprites[i]. A comment has to explain that x is the length. In the text routine, the parameter _linespace has a comment that calls it the "Color type used once _maxlines is reached", and it is assigned to _colorType when lineCount equals _maxlines. So that name is plainly wrong. I could have fixed this with better comments, but the names are what readers see at each use site. Renaming them removes the need for the explaining comments and keeps the parameter order and types the same.

I will rename collumns to columns, x to length, i to index, and _linespace to _nextColorType, and trim the splash comment to match. Renaming the method getSplashSprite to loadSplashSprite does change a public name. Every caller probably lives in this file, but I still need to check the whole project for calls to getSplashSprite and update them, or the build will fail. The caveat that splashSprites has only one slot, so only index 0 fits, stays as it is. Because behaviour is unchanged, the checks are that the code compiles and that splash and text rendering look the same as before, including the color switch at _maxlines.